The static helper on QuoteHistoryDetailPresenterFactory is named provideWishlist, even though it builds a QuoteHistoryDetailPresenter. Several sibling factories have the same kind of misleading names. The helper should be named for what it provides, so readers and callers are not misled about which binding it serves.

Right now get() resolves mainApiProvider, errorHandlerProvider and preferencesProvider from left to right. It passes the results to the static provideWishlist, which calls module.provideQuoteHistoryDetailPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine. The problem is only the name: "Wishlist" has nothing to do with quote history detail, probably left over from copying another factory. The comment in get() repeats the wrong name. I rename the static method to provideQuoteHistoryDetailPresenter so it matches the module method it delegates to, and I update the call in get() and the comment. I don't want an alias or a deprecated wrapper. That would keep the confusing name alive.

The same mismatch appears in QuoteHistoryListLauncherFactory (provideInventory) and CustomerMessageListLoaderFactory (provideDataStore). In ProvideOrderFactory and ProvideCheckoutFactory, the class names don't match the types they build. I fix these together so each name matches what it provides. Any code that calls these static methods or constructs these classes directly still needs a search, because it will stop compiling until it is updated. Behaviour does not change: evaluation order and the null check stay the same. A test only needs to confirm that each renamed static method returns what the module's provide method returns, and that a null result still throws NullPointerException.